In the fragment's home-video loading method, the request variable is named `singlmoviesreq`. The name is misspelled and suggests a single-movie request, when the method actually fetches the home videos list. I want it renamed to something accurate so readers aren't misled about what the request does.

Right now `loadHomeVideos` builds a Volley `StringRequest` for a GET on the passed URL. It then sets a `DefaultRetryPolicy` with a 5000 ms timeout, one retry and the default backoff multiplier, and hands the request to `MyApplication`'s queue. The local is called `singlmoviesreq`, which is probably a leftover from code that loaded a single movie. It reads as a typo and misdescribes the request. The comment above the retry policy already explains the timing, and the variable name should be just as clear.

I'll rename it to `homeVideosRequest` so it matches the method name. The variable is local, so its three uses (the declaration, `setRetryPolicy` and `addToRequestQueue`) are the only places to update, and nothing outside the method depends on it. Behaviour stays identical: same URL, listeners, timeout and retry count. No new test is needed beyond confirming the code compiles and home videos still load.